PreviewThemeActivity has a redundant cast of binding.rootView to a nullable ViewGroup when starting the constraint transition. It also imports ViewGroup only for that cast. This clutter draws compiler warnings and hides intent. It should go, with behaviour unchanged, as part of a wider cleanup of needless locals and casts.

Right now the animation method sets up a ChangeBounds with a 300 ms duration and an AnticipateOvershootInterpolator(1.0f). It calls TransitionManager.beginDelayedTransition with binding.rootView cast to ViewGroup?, then applies mConstraintSet to binding.rootView. Since applyTo already accepts binding.rootView directly, the root is probably a ConstraintLayout, which is already a ViewGroup. That makes the nullable cast a no-op that only weakens the type. Passing binding.rootView straight through keeps the same runtime object and the same transition. The android.view.ViewGroup import is then unused and goes too.

Elsewhere I'm applying the same kind of tidying: needless locals in HelpActivity, CustomViewModel and SearchActivity get inlined. There is no logic change, so no new test is needed beyond confirming the build still compiles and the constraint animation still runs on the preview screen.